When paying through the H5 web page, Alipay links whose "platformapi/startapp" part comes in different letter case are not handed off to the Alipay app. Also, if launching Alipay throws, the user sees nothing. Both cases should be handled: case-insensitive detection and a visible message on failure.

The URL-loading handler in H5PayWebViewActivity checks whether the URL contains "platformapi/startapp" with an exact-case match before calling openAlipayIntent. A URL using a different case fails that check. It then falls through to the later branch, which only applies above Build.VERSION_CODES.M and also matches case-sensitively. Comparing against url.toLowerCase(Locale.ROOT) fixes the first branch. Using Locale.ROOT keeps the result independent of the device locale; the default-locale toLowerCase can behave differently under a Turkish locale, for example. The URL passed to openAlipayIntent stays as it was, so only detection changes.

In openAlipayIntent, the catch block is currently empty. If the intent fails, the exception is swallowed. So I show the same "当前手机未安装支付宝！" confirm dialog that the not-installed path already uses. A test should check that a mixed-case startapp URL is routed to openAlipayIntent, and that an exception during launch shows the dialog.